The render pass in SwingController calls `draw(batch, alpha)` on every scene layer. That call no longer matches the drawing method the layer classes share, so the frame does not build or render. Each layer should draw again, in the same back-to-front order.

Between `batch.a()`/`batch.l()` and `batch.k()`/`batch.b()`, the render method walks the layers from back to front: sky, crowd, board, ground, pitch and stadium, then the back fielders from `fielderManager.renderBack`, then scoreboard, effects and ball, then the front fielders from `renderFront`, and last the scenery. Every layer is called as `draw(batch, alpha)`. The layer types probably expose their common drawing entry point as `a(batch, alpha)`, the same terse style the batch methods already use, so the `draw` calls no longer line up. Why the short name was chosen is unclear, but I follow it here rather than add a `draw` alias to each class.

The fix is only the call name. The arguments, the order and the two `fielderManager` calls stay exactly as they are, because depth depends on that order. I still need to check that every layer type, scenery and effects included, really defines `a(batch, alpha)` with the alpha meaning interpolation. A test should confirm that a frame renders the layers in this exact sequence.